The discussion details screen no longer matches how it is opened or how its data is shaped. Other screens now pass the discussion through the "redirectionDataKey" extra, but this screen still reads an older extra, so it can open without a post id and show nothing. Loading more replies, the reply banner's name and de-duplication of list items also rely on names the shared models and view model no longer use. Avatar and name taps do nothing. The screen should load the right discussion, page its replies, and open a profile on avatar or name taps.

Right now the activity reads its redirection data once, lazily, by casting the "redirectData" serializable extra to DiscussionDetailsRedirectionDataModel, and everything keys off redirectionData?.postId with an empty-string fallback. onCreate calls fetchDiscussionDetailsAndReplies for the first load and loadMoreReplies for paging. The adapter gets a single lambda that only calls showReplyTarget. The list is de-duplicated by it.id. The reply banner formats reply.user.name. The send and action buttons have inline listeners: one finishes the activity, the other disables the inputs and posts the trimmed comment.

The root problem is that callers have moved on. The discussion now arrives under "redirectionDataKey", the same key the add-participant group screen is starting to read, so the cast on "redirectData" yields null. The screen then silently fetches with an empty post id. On top of that, the shared models now expose key rather than id on list items, and commentator rather than user on replies. The adapter also needs to route more than one kind of tap, because avatar and name taps should open the profile while reply taps still choose the reply target.

I want the decoding of the redirection data to live in one place. It should still run lazily and only once, and it should still produce null when the extra is missing or unusable. I'm exposing it as a Lazy through redirectionData, so call sites read redirectionData.value?.postId and keep the same "" fallback. The initial fetch and both button handlers move into small helper objects that take the activity. That is why binding, viewModel, setInputsEnabled and showReplyTarget lose their private modifier. The adapter gets a dispatcher instead of a one-argument lambda, so a single object can send each tap either to showReplyTarget or to the profile. I could keep the inline lambdas, but the adapter's constructor no longer takes a plain reply callback, and the button logic is easier to reuse and check outside onCreate. The comment about inputs staying disabled until the state reports addNewReply or an error still holds and stays next to imgAction.

Paging changes meaning. loadMore now calls fetchDiscussionDetailsAndReplies again instead of loadMoreReplies. That only works if the view model treats calls after the first as "next page", so I need to confirm that contract in the view model before relying on it. Otherwise scrolling would reload page one, and because distinctBy drops repeated keys, the list would just stop growing without any visible error.

Edge cases I'm watching: a missing or malformed extra must still give null and not crash. A null postId must keep falling back to "" for fetching, appending and posting, as it does today. showReplyTarget(null) must still clear viewModel.discussionReply and hide the banner. The appended reply path reads redirectionData.value, which forces the lazy value if it hasn't been read yet. That is harmless because onCreate already reads it during the initial fetch. The string resource for the banner stays the same. Only the name source changes, to commentator.name.

Beyond this activity, DiscussionDetailsAndRepliesAdapter's constructor, the list item's key, DiscussionReply.commentator and whatever launches this screen with "redirectionDataKey" all have to agree. The helper classes need to call the now-visible members. Tests should pin down that a "redirectionDataKey" extra yields the right postId for the first fetch, and that a missing extra yields "". They should check that scrolling to the end triggers a further fetch for the same id. Tapping a reply should show the banner with the commentator's name, and an avatar or name tap should open a profile rather than set a reply target. The action button should disable the inputs and post the trimmed text, and the inputs should come back on addNewReply or an error.